Tasks that `DefaultDispatcher` submits through `dispatch` and `dispatchYield` are handed to `DefaultScheduler` tagged with the non-blocking task context. Work running on this dispatcher may block, so these tasks should be submitted as blocking. That lets the scheduler account for them correctly instead of treating them as purely CPU-bound.

At present `DefaultDispatcher.dispatch` and `dispatchYield` both call `DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core` with `TasksKt.NonBlockingContext`. The only difference between them is the final boolean, which is false for dispatch and true for yield. Because of that, every block routed here is classified as non-blocking work. That seems to be the mismatch: the work coming through this dispatcher should be marked as blocking, and that classification probably shapes how the scheduler assigns threads. I'm keeping the change narrow. I'll pass `TasksKt.BlockingContext` in both methods and leave the boolean flags exactly as they are, so the yield versus tail-dispatch distinction stays untouched. I'll also rewrite the comment that says both methods use the non-blocking context, since it would become false. I'm not replacing the scheduler call with a different entry point, because the existing `dispatchWithContext` already accepts the task context as an argument.

The `limitedParallelism` override and any other paths that dispatch work still need checking, to see whether they should carry the blocking context too. A test should show that a block sent through either `dispatch` or `dispatchYield` reaches the scheduler tagged with the blocking context, and that the yield flag is still passed as false and true respectively.